The back-press handler still publishes its "show on back" event through the old game-view action path. The rest of the app now posts screen events through a single activity view model. The handler needs to use that same channel so back-press observers keep receiving the event.

Right now, when the back press has to show something, BackPressHandler first registers host.backPressCallback on host.viewModel.stateLiveData. It then calls host.viewModel.dispatch with GameViewAction.SHOW_ON_BACK. Other screens have moved to publishing screen events through GameViewModel.setScreen with values from the ScreenButton enum in app.navigation, and setScreen simply sets the value on stateLiveData. Main also observes stateLiveData with backPressCallback. This handler is one of the places still tied to the old action type, so I'm switching the import and the call to setScreen(ScreenButton.SHOW_ON_BACK). I'm not adding a shim that keeps dispatch around, because that would leave two names for the same event.

The ordering has to stay as it is. The observer is registered before the event is set, as the existing comment requires, so the callback sees SHOW_ON_BACK. The else branch that calls host.v().N() stays untouched. Other users of GameViewAction probably still need a check. A test should pin down that a back press on this path delivers exactly SHOW_ON_BACK to backPressCallback.